The scene sharing screen only shows scenes that other people have shared with me. Once I share one of my own scenes with a phone number, I have no way to see which scenes I have shared or with whom. I also cannot revoke a share. The screen should get a "shared by me" tab next to the "received" tab. It should list each of my shared scenes with the people it goes to, and let me open that list to remove someone. After I share a scene, the tab should update straight away.

Today SceneShareActivity builds its ViewPager from a single fragment, BeSharedSceneFragment, titled with R.string.share_receive. The class comment describes only received scenes. When onShareResponse gets a successful response, it shows the add_share_success toast and does nothing else, so no other view learns that the set of shared scenes has changed. The gap is that the owner's side of scene sharing has no view at all.

The device-share screens already have this pattern: DeviceMySharedFragment, the BaseSharedFragment base, SharedOrUnSharedListActivity for removing members, and a DeviceShareRefreshEvent. I'll add a MySharedSceneFragment built on BaseSharedFragment and put it first in the pager, titled R.string.share_send, so the order matches the device share screen. The fragment registers with RxBusHelper for DeviceShareRefreshEvent. So the simplest way to refresh it after a new share is for the activity to post that same event through RxBus.get() on success. A separate scene-specific event would duplicate the device one for no gain. A side effect is that device-share fragments listening for that event will probably reload as well; that costs an extra request and nothing more. I only post on success, because a failed share changes nothing and must still show response.msg.

Tests should check three things. After a share from this screen, the "mine" tab shows "分享给" followed by the phone number without a manual reload. The tab lists several scenes with their members. After revoking one member through the member list, that scene drops off the tab while the other recipients keep their shares.